The JP VIP activity tests carry private helpers for signing in through the login api, waiting for a Compose node's text, and waiting for a toast. The PLUS member page needs the same helpers in its own Robolectric test, plus a way to match text as a substring. Copying them again would let the two versions drift apart, so the helpers should be shared across test classes. The Zk01 grid test also leaves its activity's window alive after it ends. Its composition should go away with the test and not hang over whichever test runs next.

Today the VIP activity test defines three private helpers. `signIn` posts a login to `JPApiHelper.do277Post`, parses the reply into an `RR<UserInfoVo.DataBean>` with a `TypeToken` and hands the data to `UserInfoModel.login`. `shows` waits until `onAllNodesWithText` finds a node. `toast` waits for idle and then compares `ShadowToast.getTextOfLatestToast()` with the expected text. These do not depend on the VIP page at all. The new PLUS test needs every one of them, and it also needs `shows` to match a substring, because its header line is long and built from parts.

Copying the helpers into the PLUS test is the obvious shortcut, but then the two copies can drift. I'd rather lift them into top-level functions in the `com.sy277` test package, next to the existing `waitUntil` import. `signIn` becomes a plain function. `shows` and `toast` become extensions on `ComposeTestRule`, so each test class keeps its own rule. `shows` gains a `substring` flag that defaults to false, which keeps the VIP tests matching exactly as they do now. In the VIP test I keep thin private wrappers for `shows` and `toast` that delegate to the rule, so the test bodies stay the same. The test can then call the shared `signIn` directly and drop its imports of `TypeToken`, `UserInfoVo`, `UserInfoModel`, `RR` and `ShadowToast`.

Separately, the Zk01 grid test builds a `FragmentHolderActivity` with `setup()` and keeps only the activity. Nothing ever tears it down, so its window and Compose composition stay registered with the empty compose rule. Sharing a rule pattern across more Compose test classes makes that leftover risky. The next test's `waitForIdle` or node queries could end up waiting on, or seeing, a composition it doesn't own. I'll keep the activity controller as `holder` and, after the assertions, run `pause().stop().destroy()` on it. I'll then call `compose.waitForIdle()` so the disposal finishes before the test returns. A short comment will say why. Finishing the activity alone probably would not be enough under Robolectric, since lifecycle events only move when the controller drives them.

The edge cases are in the helpers. `toast` still calls `waitForIdle` inside each poll, so a toast posted from a coroutine after a click gets a chance to appear. The substring default must stay false so that VIP checks like "龙城传奇" don't start matching larger strings by accident. `signIn` still depends on the stub server's login api, so it only works in tests that extend `AppTest`. Other test files that might have their own copies of these helpers still need a look.

For tests, the VIP suite should pass unchanged through the shared helpers. The grid test should still assert that a cell click opens `GameDetailFragment` with gameid 303, and it should now leave no live composition behind. The PLUS test then uses `signIn`, a substring `shows` on the header, and `toast` for the claim messages.